Restoring user data from a backup has no proper entry point in the file storage. The replacement needs to go to disk and into the cache while no concurrent tag, notepad or SRS update on that file can interleave and overwrite it. The storage facades also carry leftover names with a "2" suffix, which the Kotlin wrappers have to use. The SRS `guess` comment describes unseen entries wrongly. Clean this up so a cross-storage test suite can depend on it.

Today every facade, such as Tags and RecentlyViewed, runs its read-modify-write cycle while holding `locks.get(userFile)` for the whole cycle. A backup restore that called `writeFile` outside that lock could land in the middle of such a cycle, and the facade would then write stale data over the restored contents. So I want a small public method that takes the same per-file lock and calls `writeFile`, which the class comment says updates both the disk and the cache. That is better than letting callers reach `writeFile` themselves, because the locking stays inside this class with the other facades. The facade fields `tags2`, `recentlyViewed2` and `notepad2` become `tags`, `recentlyViewed` and `notepad`. The notepad facade's class becomes `N`, a terse name whose purpose is unclear, so I should make sure nothing else still refers to `NotepadOps`.

The Kotlin callers change along with this: `RecentlyViewedFS`, and `TagsFS`, which also moves from `AedictApp.fs` to `getFS()`. Other references to the old names probably exist and need a look. The `guess` doc is wrong. An unseen entry reads as box 0 from `getBoxFor`, but the step probably treats it as box 1 through `SimpleSRS.getBox`, so one right guess gives box 2. The migration test pins exactly that: file storage copied to UMN keeps the notepad categories, the recently viewed order, the tag color and text, and SRS box 2.